The auth tests override settings the app already ships with, such as the names being editable on the profile edit screen. So they don't check what members actually see. The profile edit tests should rely on the shipped configuration and only override what it really lacks.

The setUp in ProfileEditTest forces ":loyalty:auth:update-lastName-editable" to true after posting the SessionEvent. anEmptyFirstNameOrABadEmailIsRefusedAndNothingIsSent also forces ":loyalty:auth:update-firstName-editable". The shipped settings probably already make both names editable, so these overrides hide whatever the real configuration says. I'll drop both and let the form read the shipped values. I keep the ":loyalty:auth:update-email-editable" override in that test, since it still needs email editing and I'm not assuming the shipped settings allow it.

The same cleanup runs through the sibling tests. SignInTest no longer sets authMethods and now expects the Facebook button to be visible. It also expects required-field errors on sign-up from the shipped defaults. FacebookSignInTest stops setting up the Facebook init provider by hand. What these tests should pin down is that, with no overrides, the first and last name fields accept input and an empty first name is still refused with nothing sent. If the shipped settings ever make the names read-only, these tests should fail rather than be patched over.